When the user leaves the shooting template category page within a second of entering it, the feed still refreshes after the one-second delay and starts running while the page is out of scope. Entering and leaving quickly should not start the feed at all.

Right now the enter-scope path posts refreshFeed with ThreadUtils.postDelayed to fire 1000 ms later. onExitScope calls contentView.stopFeed(), but nothing cancels the pending post. If the user exits before the delay ends, refreshFeed still runs afterward, starting the feed and its exposure tracking on a page that is no longer in scope. Re-entering quickly can also queue two refreshes. The ThreadUtils API I have here takes a Runnable with no handle, so cancelling the post directly is probably not possible without touching that utility.

I'll keep a volatile int generation token on the presenter. Each enter increments it and captures the value. The delayed runnable only calls refreshFeed if the captured value still matches. onExitScope also increments it, so any pending refresh is discarded. A rapid exit-then-enter invalidates the older post and leaves only the newest. A test should confirm that exiting inside the delay leaves refreshFeed uncalled, and that a normal enter still refreshes once.